The parsing constructor and the serialized-size calculation for DatasetProperties are hard to read and review. They use needless temporaries, raw MapEntry and Map.Entry types with unchecked casts, and a for loop that adds each tag entry's size in its update clause, which is easy to misread as counting wrongly. I want this code rewritten in plain, type-safe Java that is easy to follow. Parsing results and computed sizes must stay exactly the same, because other code depends on the size matching what is written to the wire.

Right now the parsing constructor reads each scalar field in cases 8, 16, 32 and 40 into a local variable (schemaMajorVersion, schemaMinorVersion, sessionTimestamp, dataTimestamp) and then copies it into the matching field. The locals do nothing. The two map cases, 50 for tags and a later case for metadata, cast the result of input.readMessage to a raw MapEntry before assigning it to a MapEntry<String, String>. That is an unchecked conversion, and it hides whether the parser type already lines up.

The size calculation is worse. It declares an Iterator, a raw Map.Entry and a raw MapEntry outside both loops and reuses them. The tags loop is a for loop whose update clause does size += computeMessageSize(6, tags__). The body builds tags__ first, so each entry is counted once, but a reader has to prove that. A comment had to be written to explain it. The metadata loop is a while loop over the same reused iterator, with casts back to String on the key and value. Nothing here is wrong, but the shape makes reviewers doubt the byte count, and that count has to match what writeTo emits.

I'll write each scalar read straight into its field, such as this.schemaMajorVersion_ = input.readUInt32(). The unsigned-32-bit comment stays, because reading 4294967295 back as -1 is still true and still worth saying. The UTF-8 handling for sessionId in case 26 is different. Its local is used for validation before assignment, so I'll leave it alone.

For the map cases I'll drop the raw cast and let the parser's type carry through. getParserForType() on the default entry probably returns a Parser<MapEntry<String, String>>, so readMessage should infer the right type with no cast. The compiler will confirm that. If it doesn't, a typed cast is the fallback, not a raw one. The mutable_bitField0_ allocation checks and the put into getMutableMap() stay as they are, so a repeated key still keeps the last value.

In getSerializedSize I'll replace both loops with enhanced for loops over Map.Entry<String, String>. Each loop builds a typed MapEntry<String, String> and adds computeMessageSize inside the body, using field 6 for tags and 7 for metadata. That keeps the counting order obvious. Scoping the entry variables to each loop also removes the shared mutable locals. I keep the shorter comment that works an example: key "a" and value "b" give 6 bytes, plus 1 tag byte and 1 length byte, 8 in all. I drop the update-clause explanation because it no longer applies. Once both loops stop using an explicit Iterator, the java.util.Iterator import is unused and goes. Map is still needed. I considered streaming with mapToInt and sum, but size is an int accumulated across many fields, and a plain loop fits the rest of the method better.

Behaviour should not change, so tests should pin that down. A message with an empty tags map, a single tags entry {"a": "b"}, and several entries in both maps should give the same getSerializedSize as before and match toByteArray().length. The single-entry case checks the 8-byte figure. A round trip through parseFrom should restore the scalar fields, including a schemaMajorVersion of -1 read from 4294967295. A wire message with a duplicate tag key should still keep the later value.